Whenever the one-time notification worker is kicked off, all scheduled work is wiped, including the daily periodic reminder. After one run, users stop getting daily reminders. Starting the one-time job should leave the periodic reminder scheduled, and should replace any earlier one-time job.

Right now the method that starts the one-time worker gets the androidx WorkManager instance and calls cancelAllWork() before a plain enqueue(workRequest). A comment there already doubts the cancel. That call takes down the periodic reminder too. The tests look it up as unique work named "not_worker" and expect it to be ENQUEUED after a run, so it probably lives under that name. I want to drop the global cancel. Enqueuing blindly is not enough, though, because repeated calls would pile up duplicate one-time jobs. So I'll enqueue it as unique work named WORKER_TAG + "_once" with ExistingWorkPolicy.REPLACE. Each call then swaps out the old one-time job and nothing else. The request still carries WORKER_TAG, so tag-based cancellation in stopAllWorkers should still reach it.

The other WorkManager class has the same cancel-then-enqueue pattern and needs the same fix. In the tests, after the queued work runs, I'll assert that the unique "not_worker" work is still ENQUEUED. Then stopAllWorkers should still leave every tagged worker CANCELLED.